Right-clicking a reinforced frame with concrete powder converts the frame but never takes the powder from the player's hand, so one stack gives endless conversions. The main-hand use should consume one powder item unless the player is in creative mode. It should also report success on the client side.

Today `method_9534` goes into the conversion branch only when the hand is the main hand, the held item is a concrete powder block item, and `level.field_9236` is false. The stack is never shrunk, which is why survival players lose no powder. Because the client-side check sits inside the same condition, a client call skips the branch and probably falls through to other handling instead of reporting success. I split that condition so a matching item on the client returns `field_5812` at once. On the server, I shrink the stack by one unless `player.method_7337()` is true, and I do this before the solidify-or-place logic runs, so both paths (solidify in water or plain powder) cost one item.

The test should hold a stack of three, expect `field_5812` back, expect two items left, and expect the white reinforced powder block in place. The redstone skull classes get matching early success returns. I still need to check that those changes fit with this one.